The bank debit purchase code no longer builds against the rest of the SDK. It still imports the Apache HTTP status class for its error codes, and that library is not dependable on current Android builds. It also calls the balance request and the confirm-dialog cancel hook by method names that the other SDK pieces no longer use. Purchases, both by item and by transaction, should compile and behave exactly as before. Callers must get the same numeric error codes for bad requests, restricted balances, wrong transaction states and stopped sales, and the same cancel outcomes.

Today the purchase flow reports its failures through `new Error(code, description)` using constants from `org.apache.http.HttpStatus`. It uses `SC_BAD_REQUEST` for invalid parameters and multi-item transactions, `SC_CONFLICT` for a restricted balance or a transaction whose state is not "new", and `SC_SERVICE_UNAVAILABLE` when sales are stopped. That is the only reason the file depends on the Apache HTTP classes. Modern Android does not ship them, so the import is a liability for nothing more than a few integers.

The JDK already carries the same status values on `java.net.HttpURLConnection`. I'll swap in `HTTP_BAD_REQUEST`, `HTTP_CONFLICT` and `HTTP_UNAVAILABLE`. These hold the same numbers as the Apache constants, so codes like the 409 that the transaction-state comment promises reach callers unchanged. I could hard-code literals or add an SDK-owned constants class instead. The JDK constants need no new file and keep each call site readable, so I'll use those. This only touches the import and the error constructions, and every message string stays as it is.

The other two breakages come from neighbouring code that has already moved on. `JPBalanceButton.update()` and `Account` now call `fetch(...)` on the object from `BalanceFactory.createBalanceRequest`. This file still calls `fetchBalance(owner.getBalanceCheck())` in both the item path and the transaction path, so both become `fetch`. The ordering comments still hold: `setItem` must run before the fetch, because the balance checks read price and quantity from the owner.

`ConfirmDialogController.ConfirmDialogCallback` now declares `onConfirm()` and `onCancel2()`. The inner listener classes here probably implement that interface. Each overrides `onCancel()` and forwards to `owner.getCallback().onCancel()`, so they must override `onCancel2()` instead or `@Override` will fail. The same goes for the failure paths where showing the ItemPurchaseConfirmation dialog throws `SDKException`. Those paths call `owner.getPurchaseListener().onCancel()` and `owner.getDialogListener().onCancel()` by hand, and they have to call `onCancel2()` too. The user-facing `getCallback().onCancel()` is a separate interface and keeps its name. I'm aware that `onCancel2` is an awkward name, but it is what the controller declares, and renaming it belongs elsewhere. The `DialogCancelListener` and `DialogCancelListenerAlt` classes now point at `BankDebitApi.DialogTransaction.TransactionBalanceCheck` and `BankDebitApi.ItemPurchase.ItemBalanceCheck` and read `owner.owner.getCallback()`. I need to check that those nested classes stay reachable from the package and that their `owner` fields stay visible.

A few edge cases need care. The restricted-balance branches report the conflict error from both the try and the catch around `showBalanceStateWarning`, so the caller sees one error whether or not the dialog shows, and both places need the new constant. The stopped-sales branches call `showStoppedSalesWarning(null)` and then report the unavailable error, and their behaviour should not shift. The transaction path checks the state first and the item count second, so a non-"new" transaction still reports a conflict regardless of how many items it holds.

Tests should pin down the numeric codes through `Error.getCode()`. A null or wrong-sized item list should come back as bad request, and so should a transaction with more than one item. A non-"new" transaction should give a conflict, a restricted balance a conflict, and stopped sales unavailable. They should also check that a failure to show the confirmation dialog ends in exactly one `onCancel` on the caller's callback, just like pressing the dialog's cancel. Finally, a project-wide search for remaining `org.apache.http` imports and old `fetchBalance`/`getBalance`/`execute` calls on balance requests is still needed.